The rule for "the boss can reach its target" is written out twice in NightbladeCombat. It appears once in the tick that counts unreachable ticks and once where the Situation is built. The rule is: less than 3.5 blocks above the boss, with the boss's path not stuck. If someone tunes one copy and forgets the other, the unreachable counter and the reachable flag drift apart. I want a single definition that both places share, with behaviour unchanged.

Right now the tick sets unreachableTicks to 0 when situation.heightAbove() is under 3.5 and the navigation's method_31267() is false, and otherwise adds one. situation() separately computes reachable from the same two conditions using its local heightAbove. It then folds in unreachableTicks < 60. The two expressions are identical today, but nothing ties them together. Changing the threshold in one spot would quietly make the counter reset on a different rule than the one that decides reachability. That breaks the 60-tick cutoff.

I'll pull the test into a small private helper that takes heightAbove, with a doc comment stating the rule, and call it from both places. I'm passing the height in rather than a Situation because situation() needs the answer before the Situation exists. The stuck check reads the boss's navigation live, so it stays inside the helper rather than being a parameter. Both callers currently evaluate it at roughly the same moment, so the result is the same. The comparison must stay strict (< 3.5). Nothing else should change: the && this.unreachableTicks < 60 stays in situation(). A test should confirm that reachable and the counter reset still agree at exactly 3.5 and just below, and when the path is stuck.